The ad-targeting parameter builder is hard to read. Local variables have cryptic or misleading names: sL holds a StationLanguage, and localInfo actually holds player tags. Gender is compared against the bare numbers 1 and 2. Clean this up so the code says what it means, while the query string sent to Adswizz stays exactly as it is today.

Today AdswizzParams builds the query string in a few steps. It creates a StationLanguage named sL and appends its language array as setLanguage/lan. It reads the player tags into a variable called localInfo and appends them with every colon turned into an equals sign. Further down it maps user.gender to "male" when it is 1, "female" when it is 2, and "other" otherwise. The name localInfo hides the fact that these are player tags, and the magic numbers only make sense because of the comment above them. I'll rename the locals to stationLanguage and playerTags. For gender I'll compare against named constants on SocialProfileFacebook, since the value comes from the Facebook profile and belongs with that class. Those constants need to exist there with the values 1 and 2, and I should check that they do. A literal-preserving swap keeps behaviour identical, including the "other" fallback.

In AdsManager I'm doing the same kind of tidy-up: I'm renaming the ads NodeList to adsNodes. I'm also dropping the trailing continue and the stray semicolon in the loop, which is only harmless if nothing follows the deleteAd call in that iteration, so I need to confirm that before removing it. A test should check that gender values 1, 2 and any other value produce male, female and other. It should also check that tags like "genre:rock" are still sent as "genre=rock".